Two problems need fixing on the settings and system screens. On the settings screen, pressing and holding the add or remove button next to the time-gap field starts auto-repeat. If the touch gesture is cancelled instead of released, for example when the view is scrolled or the touch is taken over, the value keeps changing with no finger on the screen. The repeat timer also keeps going after the screen is closed. On the system screen, an update reply with no content crashes the app. A cancelled press should stop repeating, and a reply without content should be ignored quietly.

The increment and decrement touch listeners schedule a RepeatTouchTask on the activity's shared timer on ACTION_DOWN. It starts after 500 ms and repeats every 100 ms. Today the task is cancelled only on ACTION_UP. When the framework sends ACTION_CANCEL, which it does when a parent takes over the gesture, the task is never cancelled and the time-gap value keeps drifting. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners and reuse the existing cancel-and-purge path.

The same timer is never cancelled when SettingActivity is destroyed, so a pending repeat could outlive the screen. I'll cancel the timer in onDestroy before calling super. On the system screen, the update callback decides between dialogs based on statusText. In the final else branch it calls substring on statusText without checking it. When the reply map has no content, statusText is probably null and that call throws. Guarding that branch with a null check leaves the other outcomes unchanged and shows nothing for an empty reply, which seems right.

For tests, SystemMenuTest needs a touch helper from AccountTest. On each of the add and remove buttons the test sends a down event followed by a cancel event and records the text. It then sleeps past the 500 ms start delay, idles the main looper, and asserts the text is unchanged. The existing clicks before and after keep checking normal stepping. In the update test, calling onUpdate with an empty HashMap and the same 1001 code must simply not throw.